The MVP view contract for the Pro trial expired bottom sheet is named SubscriptionView. That name is generic and does not match its presenter or dialog, so it reads like a shared subscription contract. Rename the view interface and its view state so the screen's contract is clearly identifiable, with no change in behaviour.

Today PreviewProTrialExpiredDialog implements SubscriptionView, and PreviewProTrialExpiredPresenter is an MvpPresenter of SubscriptionView. The hand-written SubscriptionViewState carries the per-command strategies: one-execution for purchase and similar actions, and queued replay for labels, visibility and initView. The ViewStateProvider returns that state. Nothing is wrong at runtime. The problem is that the name suggests a general subscription contract when it serves only this one screen. I am moving the interface and the state to names that match PreviewProTrialExpiredPresenter instead of adding a new interface beside the old one. A second interface would leave two contracts to keep in sync.

The rename has to reach every place that refers to the old names. That means the dialog, the presenter's type parameter, the view state class with all its ViewCommand generics and loop variables, the ViewStateProvider's import, KDoc and return value, and RecordingView in TrialExpiredScreenTest. I am keeping the inner command class names such as SubscriptionBuyMonthlyCommand, because they are not part of the view's type. The existing test should still pass unchanged apart from the type it implements. That confirms the command strategies and replay behaviour are the same as before.